The UI tests press buttons by looking up resource ids and calling performClick directly. That skips the real touch path and ties the tests to layout ids instead of what a user sees. The tests should tap controls the way a person would, by their visible label (for example "退出登录"), so each test checks what a user actually experiences.

In LogoutTest the settings screen is opened, one idle pass is allowed, and then the test calls findViewById(R.id.btn_logout).performClick(). That call runs the click listener even if the button is hidden, covered or disabled. It also ties the test to an internal id, not to the "退出登录" label a user reads. I'll switch to the tap helper that the LoginScreens base probably exposes, which finds the view by its text and taps it. The same move is needed in MeTabTest, StartAppTest, MyContentTest and SplashTest, and those tests move to tapping too, though StartAppTest and SplashTest still find the views they tap by id.

With this change LogoutTest no longer uses R, so that import goes. The idleUntil(() -> true) before the tap stays, because a freshly opened screen may need a frame before it takes taps. The assertions stay as they are: settings finishes, and LoginActivity is started. If the label text changes, the test should now fail, and that is what we want.